The Bangkok home-screen screenshot in the home sections test can catch the top banner partway through a page turn. The test host draws no frames between idles, so the banner's ViewPager scroll sits frozen mid-slide. The screenshot should show the banner resting on a whole page so that it is stable and reflects what a user sees.

The test checks the first scenic name and the "听曼谷" tab text, then calls AppFlow.screenshot on main. The banner at R.id.banner_main holds a ViewPager as its first child. A ViewPager's smooth scroll advances only when it is drawn, since computeScroll runs during draw. On a device, successive frames carry the turn through to its end. Here nothing draws between idles, so if the banner has started turning to its next page, getScrollX stays somewhere between two pages and the screenshot shows part of each.

I won't stop the banner's auto-play or reach into its internals. Instead I draw the banner myself onto a Canvas backed by a bitmap the size of the banner, and I do it inside AppFlow.await until the pager's scrollX equals getCurrentItem() times its width. That is the same way a device finishes the turn. It also covers the case where no turn is under way, because the condition already holds and the wait returns at once. The screenshot call stays as it is and simply runs after this wait. What the test should pin down is that the banner rests on a single page before the screenshot is taken.